The mine module's Kotlin code looks up shared colours, strings and drawables through the module's own R class (com.fenvetia.du.mine.R). These resources should be referenced from the shared UI module that provides them. That keeps the module building correctly and avoids depending on resources being re-exported through the module's R.

In SelectCountView the add button gets color_999999 when mAmount reaches mMaxSelect, which falls back to 0 when null. Otherwise it gets color_FE2B54. Both colours are resolved through com.fenvetia.du.mine.R. The same pattern shows up across the module: dialogs, adapters, BaseBindAccount and IDCardVerifyInfoActivity all use the mine R class for color_FE2B54, color_999999, color_1B1B1B, tv_color_BBB, shape_white_8 and several strings. Some of them already use com.module.ui.R for other resources, such as ck_unselected. I will point every one of these references at com.module.ui.R, which is probably where they are defined.

The names and the enable/disable logic stay the same, so nothing changes at runtime as long as com.module.ui.R defines each name with the same value. I still need to confirm that each colour, string and drawable exists there. Then I need to search the remaining files for leftover com.fenvetia.du.mine.R references to shared resources. A build, plus a check that the add button still greys out at the maximum, should be enough to verify this.